The server address dialog on the About Us screen is being wired to this test-button click listener, but the listener calls activity members under names that no longer match. It must build and still test, clear or save server settings correctly.

This listener runs when the server dialog's button is pressed. With both IP and port filled in, it builds "ip:port", records the start time and starts a connection-test thread. With either one empty, it clears the saved settings, shows a notice and dismisses the dialog. In the other branch it clears the settings and, if both fields are present, writes a "Server=http://ip:port" entry and applies the URL. The calls it makes, ConnectionTestThread, instance.showToast and serverSettings.save, probably no longer match what the activity and the settings store expose. So I point it at ConnectionCheckThread, the static AtySet_AboutUs.showMessage helper and serverSettings.append.

I keep the branching and the strings as they are. Because the store is cleared just before it, append should leave only the one Server entry, though I still need to check what append does. A test should confirm that clearing shows the notice and dismisses the dialog. It should also confirm that saving stores exactly one Server entry and applies "ip:port".